When the ad config sets coppa_ctrl to 1, the SDK is meant to ask the user's age before starting. Today nothing is shown: the request is only logged, no age is recorded, and since the SDK never initializes on this path it stays unstarted for good. We want a real age prompt where the user picks a year of birth. The answer should be stored as the age, and startup should then carry on normally.

Right now `SDKAgent.onLoadAds` reads coppa_ctrl from the cached config. When the value is 1 it calls `NGAdsAgent.showAgePolicy` and returns without starting any agents, so `initialized` stays false. `showAgePolicy` only writes a debug log, so the app is stuck. I'll make `showAgePolicy` show a non-cancelable dialog with a year NumberPicker ranging from 100 years back to the current year. It starts at the current year minus `Constant.agreeChildren`. On confirm it dismisses, passes the current year minus the picked year to `BaseAgent.setAge`, and calls `onLoadAds` again. Calling back into `onLoadAds` reuses the existing startup path instead of copying it. The catch is that a second pass would see coppa_ctrl 1 and show the dialog again. So the gate in `SDKAgent` also has to check that no age is stored yet (the "agree_children" cache value is -1). I'm assuming `setAge` writes that key, and that should be checked. Values like 0 or 2 still go down the normal path.

The test sets up a cached config with coppa_ctrl "1" and calls `onLoadAds`. It asserts that the latest dialog is showing and that `BaseAgent.initialized` is false. Then it sets the picker to max minus 12 and clicks confirm. It checks that the dialog closed, that the cache holds 12 under `Constant.AGREE_CHILDREN`, and that `SDKAgent.isInitialized` eventually becomes true.